The paging item wrapper for four-argument content relies on project-local function interfaces from the `functions` package. Other Kotlin-facing code and renderers expect the standard Kotlin function types. The wrapper should use those standard arity types consistently, so slots pass between callers without mismatched interfaces.

PagingContentLambda currently implements functions.ComposableFunction4 and stores its slot as a ComposableArticleSlot from the same package. The selector picks between the lazy-column and staggered-grid item renderers, and both receive the same slot. The slot types are defined locally in the project, so they do not line up with kotlin.jvm.functions. The related navigation dispatchers, such as NavEntryContent and StandaloneNavEntryDispatcher, are moving to Function3 and Function4 at the same time. A wrapper left on the local interfaces would no longer accept slots typed as Function3, and it could not be passed where a Function4 is expected.

I will switch the class to implement kotlin.jvm.functions.Function4 and type the content field and constructor parameter as Function3. The arities stay the same: four invoke arguments and a three-argument slot. Only the interface identities change. The invoke body and selector handling should need no changes, apart from any casts that name the old types, which I still need to check. Other users of ComposableArticleSlot and ComposableFunction4 need the same swap. A test should pin down that both selector values still route to their renderer with the same slot.